The test suite has the same seek-bar touch helper copied into more than one test class: the onboarding test and the reminder test each carry their own private copy that presses the bar and releases it at a given value. The copies can drift apart and make future tests copy the code again. One shared way to slide a seek bar in tests is wanted, so every test drives the bar the same way.

Today OnboardingTest has a private slide(bar, value). It works out the x position for the value from the bar's padding, width, min and max. It sends ACTION_DOWN at the bar's right edge, then ACTION_UP at that x, both with y of 1f. ReminderTest holds the same body line for line. AppStart is already the shared test helper object. It has a settle() and code that dispatches touch events through the root view, so slide belongs there as a public function. I move it over unchanged, along with its doc comment, and add the SeekBar import to AppStart. I keep the touch behaviour exactly as it is, pressing at the far end and lifting at the target, so neither test's expectations move.

In OnboardingTest I call AppStart.slide(bar, 3) and drop the SystemClock and MotionEvent imports, which nothing else in that file uses. ReminderTest imports AppStart.slide directly, the same way it already imports top, so its call sites stay as they are. It also loses the SystemClock, MotionEvent and SeekBar imports. The existing check still pins down the result. Sliding to 3 has to turn the drawn label from "Every 1 h" to "Every 3 h", so a broken shared helper would show up there. The reminder tests should pass unchanged too.